The swiped-sale test stops once the charge with its CVV is approved. It never reaches the signature step that a swiped card goes through, so nothing checks that a swiped sale gets back to the caller. The finger stroke that signs the pad exists only as a private helper inside the signature test class, so other tests cannot use it. Make signing available to any test that drives a card transaction. Then extend the swiped-sale test to sign and confirm that the result reaches the caller.

Right now SignatureTest declares a private extension, CardTransactionActivity.sign(). It finds the signatureGesture view and sends it a fixed stroke of four points: ACTION_DOWN at the first point, ACTION_UP at the last, and ACTION_MOVE in between, with event times 10 ms apart. It is private to that class, so SwipedSaleTest would have to copy it before it could sign.

I'll move the stroke into CallerRun as sign(screen). Every test already holds a CallerRun alongside its screen, and CallerRun is already where shared driving helpers like until live. A top-level extension in a separate shared file would also work. Keeping it on the run object, though, keeps all the test tooling in one place. The MotionEvent and View imports are added to CallerRun with it. SignatureTest drops its helper and the MotionEvent import, and its three call sites become run.sign(screen). The points and the action sequence stay exactly as they are, so those three tests should behave as before.

In SwipedSaleTest, the approved-swipe test goes on past the approval. It clicks btnAction, then waits until signatureGesture exists, because the signature fragment probably arrives asynchronously. It then signs, clicks buttonContinueSignature, and waits for the activity to finish. At that point it should assert that the result code handed back to the caller is 1000. The test name should change to say it now covers the signature and delivery to the caller, not just the result screen.